When a Flipmag page's script asks the app to show a piece of HTML, nothing useful appears: the detail screen opened for it does not show that HTML and probably just closes. The HTML should open on its own, just as an image from the page does.

Today the showHTML branch of the web view client starts DetailActivityStayOnRotation with only the flipmag_show_html extra, and the text after the prefix is not URL-decoded. The showImage branch goes through the item's section too, and DetailActivity seems to need more than one extra. I expect it looks up the section from "sid" and gives up without it. DetailActivity also only treats the image-URL key as a single item to show on its own, so even with the section it probably would not build a view for the HTML.

My fix is to pass tablet.item.sourceKey as "sid" alongside the HTML, as showImage does. DetailActivity should then treat flipmag_show_html the same way as the image key: build the detail view from the bundle and mark it as a single item. A Robolectric test should open a Flipmag item, send a local://showHTML URL through shouldOverrideUrlLoading, and launch the started intent. It should check that the activity is not finishing and that the web view's loaded data equals the HTML. Other tests already have a findWebView helper, which I can move somewhere shared.